In SelectStaffArchiveFragment, several local names are misspelled: the placeholder archive entry is called "viewAssessement", the lambda parameter that walks the questions is "assessementQuestion", and the result page fragment is "newFragement". One lambda also uses an odd "_x" parameter where its neighbours use "x". These typos make the code harder to search and read, and they invite more misspellings. Please tidy the names in this fragment so they are spelled correctly and consistent. Behaviour must not change: same placeholder text and ids, same merged responses, same read-only result page.

In selectArchive, the code copies DataManager.Factory.archiveInfoList and builds a placeholder ArchiveInfo whose archive_date is "SELECT AN ASSESSMENT" for the MEERKAT flavor and "VIEW ASSESSMENT" for the others. Its id, assessment_id and age_group_id are all set to 0, and it goes in at position 0, which onClick treats as nothing chosen. In the response callback, each question is mapped to an AssessmentResponse. The response and comment come from the matching entry in result, and the merged list goes into a bundle with read_only set to true for AssessmentResultStep1Fragment, which is then loaded through HomeScreen.homeScreen?.loadPage. Everything works. The only problem is the names: "Assessement" and "Fragement" are misspelled. The created_at lookup also uses "_x", while the response and comment lookups beside it use "x".

I'm fixing each misspelling in place. The placeholder becomes viewAssessment, the mapping parameter becomes assessmentQuestion, and the fragment variable becomes newFragment. The "_x" becomes "x" to match its neighbours. I'm deliberately leaving the lookups alone. created_at and response use result.find while the comment uses firstOrNull, and those two are equivalent, so merging them would make this something other than a pure rename.

All of these names are local variables or lambda parameters, so nothing outside this file refers to them and no other file has to change. Each lambda in the created_at lookup is its own scope, so reusing "x" there cannot shadow or clash with the other lookups. I have to catch every use of each name, though. The placeholder is referenced in each branch of the flavor check, in the three id assignments and in the insert into archiveInfoList. The question parameter appears in the four constructor arguments and in all three lookups. The fragment variable is used when its arguments are set and when it is passed to loadPage. If any use is missed, the code fails to compile rather than quietly behaving differently, which is reassuring. The string literals "SELECT AN ASSESSMENT", "VIEW ASSESSMENT", "read_only" and "assessment_responses" stay exactly as they are.

Since behaviour is unchanged, a test only needs to confirm what already holds. The placeholder sits at index 0 with all three ids at 0 and the label that matches the flavor. Each question produces one AssessmentResponse whose response, comment and created_at come from the result entry with the same question_id, or the safe-string fallback when none matches. The result fragment gets read_only set to true.